The coupon companies listing screen's view model has fallen out of step with the APIs it depends on. The coupon companies fetch use case, its result and failure types, the store-list analytics events, the launch-origin helper and the A/B test variant lookup have all been renamed or reshaped. As a result the screen no longer builds. It should be brought back in line with those APIs while behaving exactly as before: the same paging, the same error and end-of-list handling, the same click attribution, and the same analytics values.

Right now the view model calls fetchCouponCompaniesUseCase.fetchCompanies with couponUuid and offset. On each result it branches between FetchResult.CompaniesLoaded and FetchResult.FetchFailure. When a page fails with a FailureReason.NotFoundError while companies are already listed, it treats that as the end of the list. The error mapper is typed against FetchResult.FetchFailure. The analytics events StoreListLoaded and StoreListClicked are built with the older field names. The default launch origin is LaunchOrigin.CouponCompaniesOrigin, resolved through LaunchOrigin::fromValue. The A/B variant is read through abTestManager.variantSource.getTestVariantValue. None of these names match the dependencies as they now stand, so the whole task is an alignment pass.

The fetch call needs the most thought. The use case now takes id, from, limit and range. I pass the coupon id and offset.intValue as before. For limit I use 20, because the page index reported to analytics is already computed as offset.intValue / 20, so the page size was implicitly 20 all along. Passing anything else would make the page number wrong. This screen has no range concept, so range is null, which probably means no restriction. That is worth a quick check in the use case. The gate around the call stays untouched: offset zero always loads, and later pages load only while canPaginate is true.

On the failure side, the branch becomes FetchResult.Failure and the reason check becomes CouponFetchError.NotFoundError. The logic is unchanged. With nothing on screen, the failure is mapped through errorToUi into an error state. With companies already listed, a NotFoundError marks PAGINATION_EXHAUST and any other reason leaves the state IDLE so loadMore can retry. The errorToUi constructor parameter has to be retyped as Mapper<FetchResult.Failure, UiCompaniesError>. The DI module that provides it probably needs the same retyping, which I still need to look at.

For analytics, I map each old argument to its new name and keep the values exactly as they are. For the load event, count gets the list size, onlineCount gets the online count, and highlightsCount gets the per-key highlight tally. origin gets LaunchOrigin.CouponCompanies.name, and variant comes from variantProvider.getVariant with the same test key. For the click event, id, name, clickOrigin, isOpened (from isOnline), category, couponCount and position take the old values. The old hard-coded false moves to hasFiltersSelected. I keep false there rather than guessing a new meaning, because this screen offers no filters.

I considered keeping the old names alive with typealiases or small adapter wrappers, so that this file wouldn't need to change. I decided against it. That would leave two vocabularies for the same concepts and hide the fetch signature change, especially the new limit parameter, which really should be stated at the call site. Launch origin resolution moves to LaunchOrigin::parse, with LaunchOrigin.CouponCompanies as the fallback. If parse returns null for an unknown string, the click is still attributed to the coupon listing, as it is today.

Alongside this, the state class CompaniesFromCouponState has its internal modifier dropped. Its default coupon is now built explicitly with empty strings and unspecified tag colors, because Coupon apparently no longer offers a no-argument constructor. Tests should pin several things. The use case is called with from equal to the current offset, limit 20 and range null. A NotFoundError on a later page yields PAGINATION_EXHAUST, while another error leaves IDLE. A first-page failure produces the mapped error. Both analytics events carry the same values as before under their new field names, including the coupon-companies origin fallback when no origin is given.